The UI-root task flow test walks a task from posting through results, checking the completion count and the class feedback list. It never opens the task detail screen from the results screen, so a broken detail action or wrong author or feedback-method text would go unnoticed. The flow test should cover that step and confirm the detail screen shows the publisher and the feedback method correctly.

Today, once the results screen shows "已完成人数：1/1" in text_count, the test in UirootTaskFlowTest goes straight to action_class and opens TaskFeedbackListActivity. The task detail path is never exercised. I want to click action_task_detail on the same results screen and open TaskDetailActivity through the existing screens.open and started helpers, the same way the feedback list is reached. Then I check text_author reads "发布者：Wang Li" and text_feedback reads "反馈方式：拍照反馈". The expected name and feedback method probably match the fixture task posted earlier in the flow, and I still need to confirm that.

I put the step before the action_class click and reuse the result activity rather than writing a separate test. That keeps the setup from posting and finishing the task, and the step then follows how a user moves through the flow. One risk: started(result, ...) has to pick out the detail intent, and a later click must not be confused with it. I expect started matches on the target class, which would make the order safe, but I still need to check that. The only other change needed is importing TaskDetailActivity.